The field that holds text received from outside the keyboard, waiting to be committed into the target editor, is named `pw`. The name says nothing about what it holds and reads like "password", which confuses anyone reading the commit and restore logic. Give it a descriptive name without changing behaviour.

In AIUOpenWnn, `pw` is a protected String declared beside `mReceived`. The receive path sets it from `mReceived` and then calls `lw()`. `onStartInputView` checks whether it is non-null to decide whether to call `onShowInputRequested` again when the same package's editor returns. `onShowInputRequested` checks it together with `ckinf(2)` before calling `commitPreword()`. The subclass OpenWnnJAJP reads it, commits it and clears it in `commitPreword()`, and sets it in `setMyEditFullTXT2` and `setGVRet`. A two-letter name shared across two classes hides that it is a one-shot pending string. I'm renaming it `mPendingText`, which matches the `m` prefix already used on `mReceived` and `mPref`.

This is a pure rename. I considered wrapping the field in getter and setter methods instead, but the subclass touches it directly in several places, and a rename keeps the work small. I have to update every use in both classes, including the Japanese Javadoc on `commitPreword` that names the field. Other subclasses or files may also use `pw`, which needs a project-wide search. No new test is needed; existing behaviour should hold: pending text commits once and is then set back to null.